The cloud test server's Gson setup covers the DiMa permission and role models but not the platform role options, meaning the `roles.OptionGroup` and `roles.Option` types. When test responses or requests involving platform role option lists pass through the test server, they are not serialized with the DiMa wire format, with its `$id`, `list`, `id`, `name`, `description` and `isDefaultRole` keys. The test server should handle these types the same way the real DiMa converters do.

In `CloudTestServer`, there is a map from model classes to JSON type adapters that already registers `MemberGrants`, `DiMaRoleList` and `DiMaRole`. Platform role options are missing from it. Adapters for them already exist in the profile type-adapter package: `DiMaPlatformRoleListJsonTypeAdapter` for `OptionGroup` and `DiMaPlatformRoleJsonTypeAdapter` for `Option`. The simplest fix is to import them together with `roles.Option` and `roles.OptionGroup`, and register them next to the other DiMa role entries. Writing separate test-only adapters would let the two paths drift apart, so I won't do that. Registering both matters because the list adapter serializes `src.list` through the context with a list type. The per-item adapter is probably what handles each element there.

At the same moment, the model properties are being renamed: `recordId` becomes `_id`, `optionId` becomes `id`, `optionName` becomes `name`, `options` becomes `list`, and `isEnabled` becomes `enabled`. So the two adapters and `RoleRequestEditorJsonTypeAdapter`, which now reads `selectedOption!!.id` for `roleId`, have to follow the new names. Any other callers of the old property names also need a look. A test should round-trip an `OptionGroup` through the test server's Gson. It should check that `$id`, `list`, `applicationId` and `memberUsername` are written, and that each option carries `id`, `name`, `description` and `isDefaultRole`. It should also check that a null option list still writes `"list": null`, and that the label comes back as the note via `nonceCode`.